On the register screen, the dialog that appears when the user has not accepted the agreement handles its buttons the wrong way round. Cancel ticks the agreement box, so backing out counts as consent, and the affirm button only closes the dialog. Only an explicit "agree" should mean acceptance.

Today `onCancel` in the `ConfirmListener` calls `agreementCheckbox.setChecked(true)`. That fires `onCheckedChanged`, which probably sets the agreed state, so the next register tap submits. `onConfirm` only dismisses the dialog when `activityIsAvailable()`. The comment inside the cancel handler even states this on purpose: cancel counts as consent. That is the wrong way round for a consent prompt. I'll move the `setChecked(true)` call into `onConfirm`, ahead of the dismiss, and drop it and its comment from `onCancel`. Cancel will then only dismiss. Ticking the box directly, rather than setting a flag, keeps the checkbox state and the agreed state in step through the existing listener.

In the login job test, the user currently dismisses the dialog and ticks the box by hand. That step should become a click on `af_tv_affirm`, with nothing else, and the test should check that registration then goes through. A check that cancel leaves the box unticked and registration still blocked would also be worth adding.